The play module's live preview list manager still gets the application context from an older `AppContextHolder` in `common.helper.env.context`. Elsewhere, sibling modules reach a holder under other packages as well (`core.app.base.context`, `common.base.env.context` and others). That leaves several holders with possibly different initialization. Every caller should get its application context from the single shared holder in `app.base.common.context`, through that holder's `getContext()` accessor. Toasts, the confirmation dialog and stored preview settings must keep working from one consistent source, and the older holder packages can then be retired.

Right now this manager imports `AppContextHolder` from `common.helper.env.context` and calls `getAppContext()` in eight places. `checkStorageAvailable` uses it for the "sdcard full" and "no sdcard" toasts and their string lookups. The network callbacks `onDenied` and `onNetworkUnusual` use it for their toasts. The tip dialog helper builds `TipDialog.Builder` from it. `buildPreviewList` uses it to open the `DataStore` that reads `PREVIEW_LIST_MODE`. Other files in the project import holders from yet more packages: `core.app.base.context`, `common.app.base.context`, `common.base.env.context` and `core.platform.base.context`. The real problem is that there are many holders instead of one. That is fragile if any of them is not filled in before it is read.

I'm switching the import to `app.base.common.context.AppContextHolder` and calling its `getContext()` everywhere this class used `getAppContext()`. I could instead put a `getAppContext()` alias on the shared holder, or leave the old import in place. Either choice would keep the duplicate holders alive and leave two names for one thing. I'd rather callers use the shared holder's own accessor directly.

The main thing to confirm is that `getContext()` returns the application context, as `getAppContext()` did. The dialog helper depends on that: its comment says the builder is created with the application context and shown through the activity's fragment manager. Elsewhere, the Koin setup passes it to `androidContext` for the same reason. Timing matters too. `PushDispatcherActivity` calls the holder in its fallback init path, so the shared holder has to be populated at least as early as the old ones were. That probably still needs a look at where it is set. The `DataStore.getInstance` call in `buildPreviewList` should open the same store as before, as long as it gets the same application object. Then the preview-mode flag reads as it did.

Every other caller has to move over in the same pass. That includes the cell window's decode-mode read, the `PlayModuleUtils` helpers, the IoT add DI setup, the year/month dialog, `MineUtils`, the play module initializer and the push dispatcher. After that, nothing should still reference the old packages. A test should check three things. The storage toasts in `checkStorageAvailable` still show the right strings. `buildPreviewList` still honors a stored `PREVIEW_LIST_MODE` value. And no reference to an old holder package or to `getAppContext` remains, so the project compiles.